Two different devices can end up with the same device UUID, which is stored as mUUID. If the SIM-serial hash is negative, it wipes out the device-id contribution in the low 64 bits. The identifier should keep both the device-id and serial parts no matter what sign either hash has.

Right now mUUID is built from `new UUID(androidID.hashCode(), ((long) tmDevice.hashCode() << 32) | tmSerial.hashCode())`. The `int` from `tmSerial.hashCode()` is widened to `long` by sign extension before the OR. When it is negative, the upper 32 bits are all ones, and the shifted `tmDevice` hash is lost. For example, a serial hash of -1 gives a low half of 0xFFFFFFFFFFFFFFFF whatever the device id is. Many devices therefore collapse onto the same low half.

The fix is to mask the serial hash with `0xffffffffL` so it goes in as an unsigned 32-bit value. That gives a clean split: device id in the top half, serial in the bottom half. Casting `tmDevice` to `long` before the shift already works, because the shift discards its sign bits, so that part stays as is. I will also update the comment above it.

This changes the UUID only for devices whose serial hash is negative. Any value stored earlier for those devices will probably differ from the new one, and that is worth checking. A test should use a serial whose hash is negative and assert that the low half still has the device-id hash in its upper 32 bits.